The test state model never shows whether the server actually sent a field. Because every property defaults to false or an empty string, an absent flag or remaining time looks the same as a real false or blank. It should report absence as absence, and the nested data class should survive release shrinking like its parent.

Right now TestState wraps a Data object that is always built by default. Every field has a non-null default: isRefresh, isASM and isActive are false, and remT, currentQuestion and finalStuLang are empty strings. If the state response leaves out data or any one field, callers still get a value that looks real. They cannot tell "not active" from "never reported", or an empty remaining time from a missing one. The outer class has @Keep but the nested Data does not, so its members may not be safe from the shrinker. There is also a leftover TODO about an await() method that nothing uses, so I'll remove it.

I'll make data and every field of Data nullable with null defaults, and mark Data @Keep. That matches the nullable style of the other asm models such as Data and DataX. The catch is that every Kotlin and Java caller that reads these fields now has to deal with null. The attempt screen is the likely one, probably where it copies remT, isRefresh or isASM into TestAttemptDetails, so those places still need a look. A parsing test should check that a payload with no data, or with fields missing, comes through as null rather than as false or "".